The character-limit text watcher in the frame editor is hard to read and maintain. Its TextWatcher callbacks use the placeholder parameter names i, i1 and i2, so it is unclear which one is the change start and which is the inserted length. It also has a needless EditText cast, a redundant local alias of the counter view, and leftover imports. This is a readability cleanup. The watcher should behave exactly as it does now: the same focus jump on newline, the same limit rollback with the counter shake, and the same recorded change range.

Today the watcher saves the prior text and the selection start in beforeTextChanged. In onTextChanged it stores changeStart = i and changeEnd = i + i2. When a newline is typed, it moves focus to the main_edit_text_field of the row in editRows at some index and deletes that range. When the limit is exceeded, it restores previousText, restores the selection, and, if the editor is not already animating, shakes the counter. Nothing is wrong in behavior. The problem is that i, i1 and i2 hide the meaning. Per the TextWatcher contract the parameters are (text, start, count, after) in beforeTextChanged and (text, start, before, count) in onTextChanged, so i2 in onTextChanged is the inserted count.

I'll rename the parameters to match that contract. changeEnd reads as start + count, which agrees with the existing comment that typing "ab" at 3 gives 3 and 5. The EditText cast before requestFocus isn't needed, because requestFocus is defined on View. The local `view` alias of this.counter exists only to be handed to shakeCharacter, so I'll pass this.counter directly. Neither change alters which object is acted on. After that the View and EditText imports are unused, and I'll drop them. The editor's shakeCharacter is getting the same alias cleanup in the same pass, so both sides stay consistent.

The edge cases I need to keep are the newline path and the limit path. A test should type two characters at offset 3 and check that changeStart is 3 and changeEnd is 5. It should also check that a newline moves focus to the target row and leaves no newline behind. Finally, it should check that going over the limit restores the previous text and selection, and that a second overflow during an ongoing shake does not start another one.